On the KYC screens, several elements sit in the wrong place. The picked country may show outside its "choose country" row, and the ID type outside its own row. On the photo step, a photo's close mark may not sit on the photo it removes. On the verification status page, the first-level and second-level state lines may fall outside their rows. Each value should sit in the row it belongs to, and each close mark should sit on its own photo, so the screens read correctly. Tests should fail if this layout slips again.

The KYC tests check the flow but not the layout. The first-level test picks a country through a result intent, types a name and ID number, and taps Next. The photo tests pick images, wait until each close mark is visible and each progress bar is gone, and wait for commit to be enabled. The status test checks only the text of `tv_second_state`. None of these asserts where a value or a close mark sits, so a layout with misplaced rows or close marks still passes. Other screens are getting the same kind of placement checks: eyes beside password fields, area code beside phone, state lines in the security centre rows. I want KYC covered the same way.

I'll check placement by view parent rather than by pixel position. For the country and ID type, I assert that `tv_country`'s parent is `rl_choose_country` and `tv_id_type`'s parent is `rl_idtype`. For the status page, I assert `rl_first` and `rl_second` as the parents of the two state lines. I also assert that the picked country's text actually reaches `tv_country`, so a row that sits in the right place but never shows the value is caught too.

Photos need more than a parent check, because a close mark can share the slot and still drift off the image. I'll add a small helper, `onItsPhoto`. It settles first, asserts that photo and close share a parent, and asserts that the close is shown with its top and bottom inside the photo's top and bottom. Positions only mean something after layout, so the helper calls `settle()` before reading them. I call it after commit is enabled, once both uploads have finished and the close marks are visible. The comparisons are inclusive, so a mark flush with the photo's edge still passes. I check only the vertical bounds, because horizontal placement within the slot may legitimately differ. It applies to both photo screens, pairing `iv_id` with `iv_close_1`, and `iv_hands` or `iv_reverse` with `iv_close_2`.

These checks will probably fail until the KYC layouts are fixed. The country, ID type, state lines and close marks need to be nested in their proper rows and slots. Those layout files still need a look, and the IDs I rely on must stay the same. The tests should pin down four things: the displayed country text, the row each value sits in, shared slots for photo and close mark, and vertical containment of the mark within its photo.